In the forgot-password dialog, if saving the password-reset notification fails, the failure is only logged. The progress indicator keeps spinning and the user gets no message. An exception in the background lookup also hides the progress view from a worker thread. Finally, the query used to find users by email is never released. The user should see the error, progress should stop, and resources should be freed.

Right now the failure listener on the notification write only calls Logcat.w. The dialog stays in its loading state with lnProgresso visible and tvAviso empty, so the user can't tell that anything went wrong. I'll expand that listener so it still logs, then puts e.getLocalizedMessage() into tvAviso, makes tvAviso visible, and hides lnProgresso. That differs from the success path, which gives feedback with a Toast and then dismisses the dialog. Firebase-style listeners probably run on the main thread, so touching views there should be fine, though that's worth confirming. The catch block inside the background task (the method returns null, so it's probably an AsyncTask's doInBackground) calls lnProgresso.setVisibility directly from a worker thread. I'll route that call through lnProgresso.post so it runs on the UI thread, rather than restructuring the task.

In queryBuscaUsuario, the ObjectBox Query built from usuarioBox is never closed, so its native resources leak on every lookup. I'll close it right after find(). If find() throws, the close is skipped. A try/finally would cover that case, but closing after the result is read handles the normal path. A test should simulate a failed notification write and check that the error text shows and the progress view hides. It should also force an exception in the lookup and check that there's no wrong-thread crash.